When a signed-in user has a live class today, a tooltip saying "You have a live class today!" points at the last bottom-navigation tab. It can end up partly off the right edge of the screen. The tooltip should appear whole and on screen, and a test should guard this.

The test todaysClassIsJoinedFromTheMoreTab signs in as Mina, clicks the More item in bottomNav, and taps "Today's online class". Nothing in it checks the tooltip that anchors over the last tab. Because that tab sits at the screen edge, the tooltip could be clipped without any test failing. I only add test coverage here. Any layout fix for the tooltip itself is elsewhere and still needs a look.

Right after opening the main screen, I wait with awaitMain until exactly one view with that text is shown. The testing.shown helper probably finds displayed views by text. I then compare the width of that view's getGlobalVisibleRect with its own width. If they are equal, nothing is cut off horizontally. Using singleOrNull means a missing or duplicated tooltip also fails the wait rather than passing by accident. Waiting, instead of checking once, allows for the tooltip appearing after a delay. I also take a screenshot named "today-class-tooltip" so the placement can be reviewed. All of this happens before the tab click, which probably hides the tooltip.